The check that parameters A1 and A2 must match compares the raw text, so "50" and "50.0" are wrongly rejected. It also fires when a field is blank or invalid, which piles an extra mismatch message onto the earlier errors. The two values should be compared as numbers, and only when both are valid.

Right now the validation block builds up `str` with one message per problem. The A1/A2 equality check uses string `equals` on `haba_paraA1` and `haba_paraA2`, so formatting differences count as a mismatch. Because it runs on every pass, a blank A2 produces both "パラメータA2が空欄です" and "A1とA2のパラメータは同じものを入力してください". The second message is noise, since the user already has an error for that field.

I'll guard the comparison with `Common.check_double` on both texts. That helper is probably what the earlier checks use for validity. Only when both fields pass will I parse them with `Double.valueOf` and compare the `doubleValue`s with `!=`. Short-circuit evaluation means parsing never runs on bad input, so no NumberFormatException. Exact double inequality is fine here, because both values come from literal text. A test should show three things: "50" vs "50.0" passes, "50" vs "60" reports the mismatch, and a blank or non-numeric field gives only its own message.